Every place that sends a UPnP action to a device goes through the control point's single-letter method `a(...)`. This covers the play-queue commands (append, browse, create, delete, replace, loop mode, user login and logout, queue policy), the key-mapping and preset requests, transport controls and queue subscriptions. At each call site the name says nothing about what happens. The control point's dispatch method is being given a descriptive name, `execute`, and every caller needs to use that name. Behaviour must stay exactly the same: the same action objects and callbacks, and the same error paths.

Each public method in PlayQueueCommands follows the same pattern. It looks up the PlayQueue service on the device with `ServiceId.valueOf("urn:ixbenix-com:serviceId:PlayQueue")`, or another lookup for the login methods. If no service comes back, it calls `callback.onError` with a named exception. Otherwise it builds a specific action such as BackUpQueueAction, RemoveTracksAction or SetQueuePolicyAction and passes it to `WAApplication.instance.upnpService.getControlPoint().a(action)`. That one-letter method is the only thing that actually dispatches the request. Anyone reading these methods has to open the control point to learn that `a` means "run this action asynchronously".

The control point's dispatch method is being renamed to `execute`, so all callers have to follow. This is a pure rename. The action objects, constructor arguments and callbacks stay as they are. The surrounding null checks and try/catch blocks that route exceptions to `callback.onError` or `e.printStackTrace()` also stay. The user-login method still fixes the fifth argument to an empty string, and PlayQueueWithIndex still wraps the index in `UnsignedIntegerFourBytes`.

One alternative is to keep `a` and add `execute` as a delegating alias, then migrate callers over time. I'd rather rename outright and update every call site together. Two names for the same operation invite new code to keep using the opaque one. A hard rename also makes the compiler list every caller I have missed. The calls are spread well beyond this class. PlayQueueRequests (key mapping, Spotify preset), AVTransportActions (next, pause, play, previous, seek, stop, info queries) and PlayQueueController (stream song, browse handlers, create-queue retry, the PlayQueue and AVTransport subscriptions) all call `getControlPoint().a(...)` too. Subscription callbacks go through the same method as ordinary actions, so the new name has to accept both kinds of argument. That probably means a single overload taking the common callback supertype, or two overloads with the same name. Whichever it is, I'll check the control point's declaration before touching callers. There are probably other callers in the codebase as well, and I'll search for every remaining `getControlPoint().a(` after the rename.

For edge cases, I have to make sure `a` on the control point isn't also a distinct, unrelated method. If it has several overloads doing different things, a blind rename could merge them wrongly. Each overload needs to map to an `execute` with the same parameter type. The other `a` calls in these files are not part of this rename: `device.a(ServiceId...)` in PlayQueueCommands and `ptService.a("CreateQueue")` in PlayQueueController are service and action lookups on different types. Those stay untouched, and a careless search-and-replace must not catch them.

Some methods here let `callback` be null and guard it with `if(callback!=null)`. Others call `callback.onError` unguarded. I am not changing that asymmetry in this pass, because the goal is a behaviour-neutral rename. Keeping the diff to the dispatch call makes review easy.

For testing, compilation is the main guard, since any leftover caller of the old name fails to build. Beyond that, a test with a fake control point should confirm that a command like `setQueueLoopMode` or `deleteQueue` passes exactly one action of the expected type to `execute` when the service exists. It should also confirm that `onError` fires, and nothing is dispatched, when the service lookup returns null. A subscription path from PlayQueueController should get the same check, so it's clear that subscription callbacks still reach the renamed method.